Background-thread waits in the Robolectric tests are hand-rolled in each test, with different timeouts and looper handling, and some loops silently give up and let the test continue. The force-update test's wait for the started screen should follow one shared rule.

Today awaitStarted in ForceUpdateActivityTest runs its own loop. It sets a deadline 5000 ms ahead, sleeps 20 ms, idles the main looper through shadowOf, then asks next() for an Intent. It stops as soon as it gets one or the deadline passes, and on timeout it quietly returns null. Other tests repeat the same pattern with small differences. Some allow 10000 ms, some never idle the looper, and some use repeat(100) and then carry on whatever happened. I want all of them to call one helper from the run package. It takes a block that returns a value or null, and it returns the value once it is there.

I keep awaitStarted's name and its Intent? return type, and make it delegate to the shared helper, so its callers stay as they are. One thing changes: when time runs out, the result now depends on the helper, which probably fails instead of handing back null. Any caller that expects null on timeout needs a look. The Looper and shadowOf imports may also go unused once the loop is gone.